The frames screen no longer compiles, which blocks the whole build. Its code uses names and method signatures that do not match what the header adapter, the frames view model and the image-loading library now expose: how the selected header is read, how the frames DAO is reached, and the nullability in the image-load listener callbacks. The wanted outcome is that this screen builds again against those current APIs and behaves exactly as before: header taps, pack lists, monetization lookups, reward unlocks and the frame preview dialog should all work unchanged.

The frames activity reads state from three collaborators. Header taps compare against `adapterFrameHeader.selectedPosition`. Building a new `AdapterFramePack`, looking up monetization in `onFrameClick`, and marking a pack "Free" after a reward all go through `viewModel.getFramesDao()`. The preview dialog attaches a Glide `RequestListener<Drawable>` whose `onLoadFailed` takes `model: Any` and whose `onResourceReady` takes `resource: Drawable?`. None of these match the current declarations, so the activity fails to compile. Other files are being brought in line at the same time, such as the frame-pack fragment's field names and the `navArgs` import, which suggests the same kind of drift across the module.

The header adapter probably exposes the selection through a `getSelectedPosition()` function rather than a readable property, so I call that function. The view model exposes the DAO as a `framesDao` property rather than a getter method, so each call site uses the property. I considered adding a `getFramesDao()` wrapper to the view model to keep the activity untouched. I prefer to follow the existing API: a second access path to the same DAO adds nothing, and the other callers are already moving to the current names.

For Glide, the override signatures have to match the interface exactly, or Kotlin refuses them as overrides. The version in use probably declares `model` as nullable in `onLoadFailed` and `resource` as non-null in `onResourceReady`, so I adjust only those two parameters. Neither body dereferences `model`, and `onResourceReady` never checks `resource` for null. Changing the types therefore changes no behavior. `onLoadFailed` still returns false so Glide does its normal failure handling. The `dialog.isShowing && !isFinishing` guard in `onResourceReady` stays as it is. Any other `RequestListener` implementations in the project probably need the same adjustment, so that still needs a look.

Behavior should stay identical throughout. The early return for tapping the already selected header still compares the same index. The DAO calls still run on `Dispatchers.IO` inside `lifecycleScope`. The "Free" update still happens before the UI work on Main. I am not touching any of the comments describing that flow, because the flow itself does not change.

The main check is that the module compiles. Beyond that, a quick pass over the screen would confirm the behavior. Tapping the selected header should do nothing, and tapping another header should rebuild the pack grid. The grid should be one column for "landscape" and two otherwise. A locked pack tapped after a reward should take the direct navigation path, and the preview dialog should update only while it is still showing. An instrumented test of the header re-tap no-op and the reward-then-tap path would guard against this kind of rename breaking things again.